The graph screen misbehaves after a configuration change such as rotation. The wind legend, the "UTC time"/"Local time" label and the port label fall back to their defaults instead of showing the restored values. The graphs are drawn with a stale wind threshold, both after a restore and after the user changes the wind type. The graphs also always load one fixed forecast type rather than the one currently chosen, so they disagree with the table. Separately, saving the shared graph image never closes its output stream. The graph view should match the user's selections at all times.

In onActivityCreated of GraphFragment, restoring from savedInstanceState brings back windType, dateType, showWarnings, currentForecastTypeIndex and selectedPort, then calls startForecastLoader. The views were already set up in onCreateView, before any of those values were back. So windValueLegendText, localTimeTextView and the graph widget keep whatever they were given at creation. portLabel is looked up and given a click listener, but its text is never set from the restored selectedPort. I will push the restored values into those views right after reading them. The legend text comes from R.string.wind_type_legend, graphGroupWidget gets setWindType, and the time label gets "UTC time" or "Local time" depending on dateType. Once portLabel is found, I fill it from selectedPort, guarded by savedInstanceState != null and selectedPort != null, because a restore may carry no selected port.

The wind-type click handler has the same gap. It updates the legend text to windType + " m >" and restarts the loader, but graphGroupWidget never learns the new threshold. I add setWindType there too. I considered letting the loader callback re-read windType instead. Pushing the value directly is more explicit and matches the restore path.

startForecastLoader hard-codes forecastTypes[2] as the forecastType argument, while the fragment tracks and restores currentForecastTypeIndex. Using forecastTypes[currentForecastTypeIndex] makes the graphs follow the selected type. The instrumented test should pin this down by checking that graphGroupWidget has the expected number of children for the table's selection: three days for the two-day forecast. ForecastFragment needs the same restore treatment for its own views, including its warning legend, warnings button, zoom and starting the forecast load once the port label is known, so the two screens stay consistent.

In the image export, newBitmap.compress writes to a FileOutputStream that is never closed, so the file may be left unflushed when FileProvider hands out the URI. I close fos after compressing. Because close throws IOException, I widen the catch from FileNotFoundException to IOException, which also covers the open. The imports change to match. A try-with-resources would be tidier, but an explicit close keeps the existing structure. A failure to close still returns null, as a failed open already does.